On the driver's invitation screen (我的邀请), typing a fleet owner's name, phone or plate and pressing search does not narrow the list: the same type-2 invitations come back as before. Drivers with several invitations cannot find the one they want. The search should keep only the invitations whose fleet owner name, phone or plate contains the entered text. With an empty box, everything should show as it does today.

The response handler turns response.getList() into captionInviteBeanList. If that list is empty, it hides srl_car_group and shows rlNoData. Otherwise it copies into arrayList only the beans whose getType() is 2. The search button's onClick toasts when the trimmed text is blank and otherwise requests the same endpoint again. Nothing in the handler reads et_searchContent, so the search returns exactly the unsearched result. I'm not counting on the endpoint to do the filtering. The cheapest correct fix is to apply the text on the client, in the loop that already filters by type.

Before that loop I'll read the trimmed search text once. I'll keep a bean when its type is 2 and the concatenation of getOwner_name(), getOwner_tel() and getCph() contains the text. An empty string is contained in everything, so the initial load and a cleared box behave as before. A null field would concatenate as "null". That is harmless unless someone searches for "null"; it still needs a look whether those getters can return null. Matching on the concatenation could also produce a hit that spans two fields, which I accept. I'll update the comments: the empty case now covers no entries matching both type 2 and the text, and the button now filters by the text. The test should open 我的邀请, check that another owner's invitation shows, search for a different captain's phone, and check that it disappears.